The HTTP client reports outcomes to callbacks as bare integers: 200 for success, -1000 for failure, -2000 for no network, -3000 for a missing file and -4000 for bad parameters. The same literals are repeated across the client, the loader and the two callback handlers, with nothing tying them together. Callers have no named values to compare against, and one mistyped number would pass compilation and silently misroute a result. The codes should be defined once and used everywhere under meaningful names. Every code, and what each call path returns, must stay exactly as it is today.

In HttpClientImpl, execute runs a chain of checks before sending anything. It delivers -2000 when NetworkUtils reports no network and -4000 when the URL is empty or starts with neither http:// nor https://. A download with no file gets -3000. An upload gets -3000 if its file is null or does not exist, and -4000 if its files map is null or empty. A good response delivers 200 with the body string. onFailure delivers -1000 unless the message is "Canceled", and writeFile chooses between 200 and -1000 depending on whether FileUtils.saveBytes succeeds. HttpLoader repeats the same numbers in its own checks, and ResponseHandler and HttpHandler both branch on a literal 200.

None of this is broken. The problem is that the meaning of each code exists only in the numbers themselves, copied across four classes. I will put named constants in a shared HttpConstants class under com.zenraria.common.constants: CODE_SUCCESS, CODE_FAILURE, CODE_BAD_NET, CODE_FILE_NO_FOUND and CODE_BAD_PARAMS. Every site will use them. I could give each class its own private static finals, but then the handler's success check and the client's deliver call could drift apart. A single shared class also gives callers something to compare against. I am keeping plain ints rather than an enum because deliver and handler pass the code as Message.what, which is an int, and the callbacks probably receive ints too.

The values have to stay exactly what they are today: 200, -1000, -2000, -3000 and -4000. Code outside these classes probably still compares against the raw numbers, so changing a value would break it quietly. I am leaving the control flow alone. That includes the early returns, the "Canceled" short-circuit and the way a 200 that fails inside onSuccess still turns into onFailure(200). The constants class needs to exist before the imports compile. It would also be worth searching the project for any remaining literal codes.

A test should drive each path and check the code delivered: no network, a malformed URL, a download with no file, an upload with a missing file, an upload with an empty files map, a successful body, a successful file save, a failed save and a network failure. It should also check that the handlers still route 200 to onSuccess.